Tapping the "more" footer at the bottom of a paged list is meant to do nothing, but each list screen keeps its own check on the row position to stop it opening a detail screen. Any list that forgets that check could open the wrong item or crash, so the footer should ignore taps everywhere.

Right now the item listener in LatestWinnerFragment only builds the DetailActivity intent (frg 12, actId from adapter.getList()) when position is below adapter.getCount(). The other record list fragments do the same, each returning early when position equals their service list's size. The cause is shared: the footer is an ordinary row, so a tap on it reaches onItemClick like any item. Instead of keeping one guard per screen, I am making MoreView clickable itself. A clickable child takes the touch, so the ListView should never report an item click for it. That lets every listener, including this one, drop its guard and index straight into the list. This rests on the position mapping onto the list with no header views, which I should still check per screen.

One edge case remains. Calling performItemClick on the footer from code would skip the child's touch handling, so the test has to use real touch events. After laying out the list, it taps the footer's middle with down and up events, lets the looper run past the pressed-state delay, and checks that no activity starts. Loading the next page and pull-to-refresh should still work as before.